Our UI tests press buttons by calling their click handler directly. That fires the listener even when the button is hidden, disabled, zero-sized or covered, so a layout change that leaves a control unreachable still passes. The camera top panel is about to move to a new root layout, which makes this a real risk. I want every test in the suite (stickers, capture, gallery import, particles) to press controls the way a user would, so an unreachable button fails the test. I also want a test that the sticker panel's cancel button closes the panel.

Right now these tests reach a view and call performClick() on it: the more and sticker buttons from CameraBottomPanelFragment's bindings, the image_view inside a sticker-skin row in the catalog's RecyclerView, and the shared pickFromPanel helper. performClick() only runs the OnClickListener. It never asks whether the view is shown, enabled, laid out with a real size, or sitting under something else. So the tests show that the listeners work, but not that a user could reach them. With the top panel's root changing from a LinearLayout to a ConstraintLayout, that gap matters. A missing constraint could collapse or hide btn_audio or btn_ratio and nothing would notice.

The fix is one shared tap helper, probably on AppTest, since the sticker, capture, gallery and particle tests all extend it. The helper checks that the view can really be touched and then sends the press. Every call site becomes tap(view) instead of view.performClick(). I prefer this to adding visibility asserts before each click, because those would be scattered around and easy to forget. Putting the check inside the one path every test uses to press a button also covers the Kotlin particle test. There, findViewById<View> with an explicit type parameter can become a plain findViewById inside tap(...).

In everySkinRowShowsAPreviewAndTheSecondSkinShowsItsDate, the view holder at position 1 has to be laid out before tapping, so I keep the scrollToPosition(1) and idle() calls around it. CaptureTest's pressCapture still sleeps a second first, because the capture button drops taps within 1000 ms of the last one. A real-style tap doesn't get around that. The new cancel check taps stickerButton and then looks up StickerFragment straight away, with no idle() between. So either tap lets pending main-looper work run, or the panel opens synchronously. I still need to confirm which.

The new check in emojiStickerIsAddedThenDraggedAndPinched opens the sticker panel, taps btn_cancel, and asserts that find(StickerFragment.class) is null. After that, pickFromPanel(-1, 0) reopens the panel, which also shows that cancelling leaves the button usable. Beyond that, the test suite should pin down that tapping a hidden or zero-size view fails loudly and does not silently run the listener.